The hand-written Parcelable creator for the remote custom run way no longer compiles or type-checks, because the values it reads back from the Parcel can be null while the constructor expects non-null strings and a non-null UiText. Restoring it from a parcel should build cleanly again.

The creator of SnRunWayRemoteCustomCreator builds InteractiveBottomRunWay.SnRunWay.RemoteCustom from two parcel.readString() calls, one readParcelable<UiText> call, and one more parcel.readString() call, in that order. All of those return nullable types in Kotlin. The constructor arguments are probably non-null String and UiText, so passing the raw reads is a type mismatch. I assume writeToParcel always writes real values, since the model cannot hold nulls, so a null on read would mean a corrupted or mismatched parcel.

I'll assert non-null with !! on each read rather than substituting defaults like empty strings. A silent default would hide a write/read order mismatch, while !! fails loudly at the exact spot. Making the model fields nullable would spread the nullability to every caller for no reason. The read order stays exactly as it is. A round-trip test, writing a RemoteCustom to a Parcel and reading it back through the creator, should pin down that all four fields, including the UiText, come back equal.